Plugin code outside the pay manager repeats plugin IDs and operator masks as bare numbers: 0 and 7 in the free plugin, 16384 in the Unity activity. These can silently drift from the real definitions. Callers should be able to refer to the pay manager's own values.

PayManager defines PLUGIN_PLAY as 16384, PLUGIN_FREE as 0, and OPERATORS_ALL as the OR of the CMCC, CU and CT operator flags. All three are private. Because of that, PayFree hardcodes 0 in getPluginID() and 7 in getSupportedOperators(). OMMainActivityUnity3D passes 16384 straight to getPluginLoader. The literal 7 only equals OPERATORS_ALL if the Operator flags happen to be 1, 2 and 4, which I'd rather not rely on. If any of these values changes, the copies break without any error.

The simplest fix is to make these three constants public and have the callers use them. I could instead add getters or move the IDs into a separate shared type, but these are compile-time constants in a class the callers already use, so public static finals are enough. The other private plugin IDs (BAIDU, GIONEE, OPPO) have no outside users here, so I leave them private. PayFree needs an import of PayManager. A test should check that PayFree reports the same ID and operator mask as PayManager.